The commission-to-wallet transfer shows the wrong alert text for its validation failures. An insufficient balance currently says "enter phone", and a missing narration shows a success message. Each check should show a message that matches the actual problem, so agents know what to fix.

In CommissionTransferClickListener the checks run in this order: the commission is tested against the amount with BalanceUtils.isWithinBalance, then beneficiaryName is tested for emptiness, then narration. Each branch reuses an unrelated string resource. The balance failure shows msg_enter_phone. The empty beneficiary name shows msg_enter_account_number. The empty narration calls DialogUtils.showMessage with msg_request_successful, so it tells the user the request worked when nothing was sent. The cause is probably copy-paste reuse of whatever strings already existed.

I'll point each branch at a purpose-named resource: msg_insufficient_balance, msg_validate_beneficiary_name and msg_commission_narration_required. I'm keeping the branch order and the dialog calls as they are, including showMessage for the narration case, and changing only the message text. Other listeners, such as AgentTransferClickListener, are getting the same treatment, so the two shared names should exist once in the strings file, with the correct wording. A test should trigger each failure in turn and assert the exact message shown, and should check that no details map is built.